Tab strips and text across the app resolve colours through AppUtil.getColor2, a second colour helper whose difference from AppUtil.getColor is unclear. We want every such screen to go through the single standard helper, with no visible colour change, so colour lookup is done one consistent way.

In this activity, initViews sets the tab strip's selected text to black, unselected text to color_666666, background to white and indicator to black. Each value is resolved through AppUtil.getColor2. The same four calls are repeated in the entrust, deposit and after-sale activities and in the home, auction and mall container fragments. A few other places use getColor2 for a single colour: the red "联系客服" text, the transparent tab colours in the mall detail screen, and a divider line in the purchased-course list. Having two helpers for one job invites drift, so I am moving every call site to AppUtil.getColor with the same resource ids.

Swapping the call is lighter than adding a shared tab-styling helper, and it keeps each screen's choices where they are. For example, the order screen uses red selected text and a zero indicator height. I still need to check that getColor returns the same resolved int as getColor2, including for the transparent colour. I also need to search for any remaining getColor2 callers before deciding whether the helper can go. A check that the tab colours stay the same on each screen would cover this.